Only the game-counters interface (GameOccurrences) can be injected today. Code that needs the full game preferences object has no way to get it from the component except by building a second one. Both types should be injectable and backed by the same single instance, so state written through one is seen through the other.

Right now `provideGamesPreferences` is `@Singleton` and builds a `GamePreferences` from the Context, but it declares `GameOccurrences` as its return type. So the graph only knows the interface. The quick fix the code invites is a second `@Singleton` provider that constructs `GamePreferences` again, but that gives two objects over the same storage. Instead I'll make the existing scoped provider return the concrete `GamePreferences`. I'll then add an unscoped `provideGameOccurrences` that just hands that instance back as `GameOccurrences`. It needs no scope because it only delegates to the singleton. `@Binds` would need an abstract module, and this is a plain class with instance `@Provides` methods. I'll also update the class comment so it describes what each provider method does on its own.

On the onboarding side, I'll import `OnboardingStorage` under the alias `OnboardingPreferences`, which matches the use cases. The implementation class shares that name, so its constructor call stays fully qualified; the games constructor call is spelled out in full too. The factories and any consumers that inject either games type still need a look. A test should assert that the component returns the identical object for `GamePreferences` and `GameOccurrences`.